The XmlWriter component does not build against the new XmlDocument parser. Two of its pass-through setters, ResolveXPathOnSet and IgnoreBadAttributePrefixes, call setter names that no longer match. Writing is also incomplete: callers can open elements and write text, but they have no way to close an element through the writer. Both are needed so the writer can parse, navigate and produce well-formed XML end to end.

XmlWriter wraps a parser in `writer` and a formatter in `formatter`. Today setResolveXPathOnSet forwards to `writer.setXPathResolving`, and setIgnoreBadAttributePrefixes forwards to `writer.setAttributePrefixCheck`. XmlDocument keeps `resolveXPathOnSet` and `ignoreBadAttributePrefixes` fields, so its setters are probably named to match the properties. I want the writer's setters to call the same-named setters so the facade reads one-to-one. I'll confirm those setters actually exist on XmlDocument. I also want to check that nothing else in the class still calls the old names.

For closing elements I'll add an endElement method that works like writeText. It calls prepareOutput first, so the target is opened lazily, and then delegates to `formatter.endElement()`, which probably closes the innermost open element. A test should open nested elements, close them in order and check the output is well formed. Calling endElement with nothing open is an edge case, and I still need to check how the formatter handles it. The test should also flip both setters and confirm the parser honours them.